The viewmodel definitions and the viewmodel params class still type their injection parameters against `parameter.InjectionParameters` and `qualifier.DefinitionQualifier`. They should use Koin's own `org.koin.core` parameter and qualifier types, so the definitions line up with the Koin API that scopes and callers actually use.

Each definition object, such as TopUpViewModelDefinition, is a Function2 from a Koin `Scope` plus a parameters object to a viewmodel. Today that parameters type is `InjectionParameters` from a bare `parameter` package, while `Scope` already comes from `org.koin.core.scope`. That mix is the mismatch. The fix is to switch the import and both type positions to `org.koin.core.parameter.DefinitionParameters`: the Function2 type argument and the `params` argument of `invoke`. The TopUpViewModel construction that follows `invoke` can probably stay as it is.

The same swap is needed in the sibling definitions: MyPrompt, PromptUse and NoticeList. In PromptUse and NoticeList, `params.getOrNull(Bundle::class)` probably still works on the Koin type. `ViewModelParams` needs its `qualifier` retyped to `Qualifier` and its `parametersFactory` to produce `DefinitionParameters`. Whatever registers these definitions still needs a look. A compile plus resolving one viewmodel that takes a Bundle argument should confirm the wiring.